The terms dialog is moving from plain text to terms loaded as HTML. Its layout now needs a web view for the terms, a circular loading indicator, an error message shown when loading fails, and a divider. The view binding for the dialog does not expose any of these, so the fragment cannot reach them to load content, show progress or report a failure. The binding should hand out these four views next to the existing ones. If the layout lacks any of them, binding should fail clearly and name the missing id, as it already does for the other views.

Today TermsDialogFragmentBinding holds the root, the accept and decline buttons, the image view, the scroll view, and three MaterialTextViews: titleText, bodyText and footerText. Its bind method looks up each child by id inside a labelled missingId block. It updates id before each lookup, so if any lookup returns null it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. It then passes everything to the constructor. The constructor's comment warns that the three text views share a type and so do the two buttons, and that only argument order decides which field gets which view.

That warning shapes how I add the new views. I will add a WebView field, htmlContainer, with a short doc saying it holds the miles terms text loaded as HTML. I will also add a CircularProgressIndicator loadingProgress, a MaterialTextView loadingProgressError, and a plain View divider. I append all four to the end of the constructor's parameter list and assign them after footerText. Inserting them among the existing parameters would shift positions inside a block where the compiler cannot catch a swap. loadingProgressError is another MaterialTextView, so placing it anywhere near the three text views invites exactly that mistake. Appending keeps every existing call position the same. WebView and CircularProgressIndicator need imports; View is already imported.

In bind, the four lookups go after the existing checks and before the constructor call, each setting id first so the failure names the right resource. I am treating all four as required rather than nullable, because the dialog's layout is meant to always carry them. The consequence is that a layout variant without, say, divider now fails at bind time with that id in the message. The lookup order also means an older layout missing several new ids reports htmlContainer first.

Other things need to line up. The layout must define R.id.htmlContainer, loadingProgress, loadingProgressError and divider with matching view types, or bind will throw. Anything else that calls this constructor directly must be updated for the four extra arguments. I expect bind is the only caller, but I still need to check. The fragment then has to use these views, and I will do that separately.

A test should inflate or build a tree with all ids and check that each new field is the expected view. It should confirm in particular that loadingProgressError is not confused with titleText, bodyText or footerText. It should also show that removing htmlContainer, or any one of the new ids, throws a NullPointerException naming that id, and that the existing fields still bind as before.